Some Kotlin code calls `activity.getApi()`, `getSession()` or `getStore()` on `HomeActivity`, while other code uses the properties `api`, `session` and `store`. The function-style calls don't compile today. Both spellings should work and return the same shared instance, so callers don't have to be rewritten.

Today `HomeActivity` exposes `session`, `api` and `store` as lazily built `val`s. Kotlin creates `getSession()`, `getApi()` and `getStore()` on the JVM, but Kotlin source can't call a Kotlin property's getter by that name. So any Kotlin caller writing `activity.getApi()` fails as an unresolved reference. I could add plain functions with those names, but they would clash with the generated getters, which have the same JVM signature. I could also rewrite every caller to property syntax, but callers use both spellings, and I'd rather keep them all working.

My plan is to give each property getter a different JVM name with `@get:JvmName` (`sessionStore`, `apiClient`, `preferenceStore`). That frees the `get*` names for explicit functions that just return the property. The lazy delegates stay the same, so each service is still built once and both spellings share it.

Anything that looks up these getters by JVM name, such as Java callers or reflection, now resolves differently and still needs a look. A test should check that `activity.api` and `activity.getApi()` return the very same instance, and likewise for session and store.